The constructor of ResizeSurfaceView contains leftover work that has no effect. It fetches an AudioManager that nothing uses, and it calls dip2px with 18.0f but throws the result away. The field that holds the double-tap GestureDetector is named as if it were a listener, which confuses anyone reading onTouchEvent. The scale math also casts to float when it does not need to. I want the view tidied so that the constructor only does what matters and the names match what the objects are. Touch, pinch and double-tap behaviour must stay exactly the same.

Right now the constructor sets the holder format to transparent and asks the context for the audio service, but never uses the AudioManager it gets back. It reads the screen width and height, then calls dip2px(context, 18.0f) and ignores the return value. After that it seeds a ScaleListener with the screen size and builds the two detectors. The audio lookup and the dip2px call do nothing useful. Dropping them, along with the AudioManager import, changes no state in the view, assuming dip2px has no side effects. I should check that before deleting the call.

The field mDoubleTapListener actually holds a GestureDetector that wraps a DoubleTapListener. That name clashes with the inner class and makes onTouchEvent read as if it calls a listener directly. I'll rename the field to mDoubleTapDetector in its declaration, the constructor and onTouchEvent. It is private, so nothing outside this class needs to change. I'm renaming instead of retyping the field because the object really is a detector, and the listener class name is already correct.

In onScale, this.width and this.height are ints multiplied by detector.getScaleFactor(), which returns a float. Java already widens the int to float before multiplying, so the explicit (float) casts do nothing. The outer (int) cast still truncates at each step, so the accumulated scaling described in the comment behaves the same. No test should see a difference. A quick check is that a pinch with factors 1.1 then 1.1 from 1000 still gives 1100 and then 1210. It is also worth confirming that double-tap still reaches DoubleTapListener and that onTouchEvent still returns what the gesture detector reports.